In GetLaseDistance, the distance calculation carries casts that do nothing, one to float and one to double. They make it look as though a type conversion matters when it does not. The casts should go so the code reads plainly, and the computed distance must stay exactly the same.

GetLaseDistance finds the distance travelled up to a photo. It divides totallength[mapnum] by potosize to get the distance per photo, then multiplies that by potoindex. The product is cast to float, but potoindex is an int and interval is a float, so the result is already a float and the cast has no effect. The value then goes into new BigDecimal with a cast to double. Java widens a float argument to double on its own and picks the BigDecimal(double) constructor, so that cast changes nothing either.

I remove both casts. The value passed to BigDecimal stays the same double, including the noise from float-to-double widening. So the two-decimal rounding with setScale(scale, 4) and the final floatValue() give the same results as before. I considered switching to BigDecimal.valueOf or a string constructor, which would change rounding at edge cases, and I decided against it because this is meant as a pure cleanup. A test should check that several potoindex values, including 0 and potosize, return the same rounded distances as before.